Potion effect names in the potion HUD are built through a redundant explicit cast to MobEffect. That cast forces an otherwise unused import. Clean this up so the code reads naturally and compiles without needless casts. The displayed names and level suffixes must stay exactly the same.

In PotionHud.name, the effect's display name comes from e.getEffect().value(), and that value is cast to MobEffect before getDisplayName() is called. The cast only exists to satisfy the type. getEffect() probably returns a holder already typed to MobEffect, so value() yields a MobEffect without any cast, and the cast can go. Once it does, the MobEffect import has no other use in this file and should be removed too. The same kind of cleanup applies to HealthIndicatorMod, where a lambda passed to withStyle is cast to UnaryOperator<Style> even though inference handles it.

Behaviour should not change. Amplifier 0 still gets no suffix. A positive amplifier still appends the enchantment.level key for amplifier + 1. A quick check is that the file compiles after the import is dropped. A test could confirm that an effect with amplifier 1 still renders its name followed by the level-2 numeral.